The player details header and the ad controller views crash with a NullPointerException in two cases: when a follow event arrives for a media item that has no relation object, and when a download-status update comes in for an ad that has no package name. Also, after the header is rebound from a video to an ad, it keeps the old video's summary text and expanded/ellipsized state. Updates that don't apply should be ignored quietly, and the header should start clean when it shows an ad.

When a follow event arrives, the header calls mediaItem.getBbMediaRelation().setFollow(...) after checking only that mediaItem is non-null. The relation can probably be absent, and then that call throws. In updateAdDownloadStatus, the code calls adInfo.getApp_package_name().equals(packageName). It throws whenever an ad bean has no package name, which is likely for ads that are not downloads. Two of the views in the others use the same pattern: UiPlayerAdControllerView and UiPlayerFriendsAdControllerView. KgUIPlayerDetailsHeaderViewNew has the same pattern too. I'll add the same null guard to all of them so a status event for such an ad is simply dropped. I could flip the comparison to packageName.equals(...), but packageName itself might be null, so an explicit null check on the getter is clearer.

In the ad branch of the bind method, the code sets mediaItem to null and hides describe, but it leaves hasSummary, ellipsized and the describe text alone. Those values are left over from the previous video. If the view is later reused, or the expand logic reads those flags, it acts on stale content. I'll reset both flags to false and clear the text. Tests should cover a follow event where the relation is null, a status update on an ad with a null package name (no crash, button untouched), and rebinding from a video with a summary to an ad, checking that the flags and text end up cleared.